Several GUI tests each carry their own private helper that finds the buttons of a container by their translated label and clicks them. The copies have drifted: the RTF manager one also matches icon toolbar buttons by tooltip, the context editor and options manager ones match by text only. We want one shared way to press a button by text key, including icon toolbar buttons, so the tests stay consistent and new tests can reuse it.

Right now RTFManagerTest has a private press that walks the container with findAll for every JButton. It clicks a button when Text.get(key) equals its text, or when the button is a GButton whose tooltip equals that text. ContextEditorTest only compares the text. OptionsManagerTest does the same comparison, but calls b.getText().equals(...), which would throw on a button with no text. EditorDialogs already holds the shared dialog helpers (answer, await, choose), so it is the natural home for one public press(Container, String). I will match either the text or the tooltip. I will drop the GButton instanceof check so the shared helper does not depend on the ui package. Comparing Text.get(key).equals(...) keeps a null text or tooltip harmless.

The RTF and context tests then import the helper statically and lose their local copies, along with their JButton imports and the RTF test's GButton import. OptionsManagerTest keeps its own press, since that one wraps the call in onEdt, and now just delegates to EditorDialogs.press. The other two still need a look to confirm they call press on the Swing thread, as the Javadoc will ask. One edge case: matching tooltips on any button could now also click a text button whose tooltip happens to equal the key. It is probably rare, but the existing tests should still pass with the same clicks.